Key selection for the "2L" logical file does not work today. It gets no file key, so reads on it fall back to the unsupported-key path (indicator 56) rather than the matching keyed view. "2L" should choose its key depth the same way "0L" does. A failed record update on the bresco record should also be reported through indicator 35, and indicator 55 should not carry over from a previous call.

In gesvca, only fileId "0L" gets a fileKey. It appends "4", then a lower level down to "2", based on the most specific non-blank key field among kycest, kytrag, kycrag and so on. The doc comment says outright that "2L" gets no fileKey, so the read routines fall back to indicator 56. That is the bug. "2L" has the same key hierarchy, so I am widening the condition to "0L" or "2L" rather than copying the branch. The cat(fileId, …) already builds "2L4", "2L2" and so on from the fileId itself. I need to update the doc comment to match. The read routines probably still need a look, to confirm they resolve keys such as "2L2".

Before pos_sr, the reset block clears 35, 58 and 56 but not 55. Any stale 55 from an earlier call leaks into the next one, so I am clearing it there too. Separately, brescor.update() takes no error indicator, yet the very next line checks qIN 35 to raise BAS1189. I am passing qIN.get(35) to update so a failed update actually sets it. The companion class carries the same three edits. Tests should check that "2L" with only kytrag and kycrag filled gives "2L2", that 55 starts OFF, and that a failing update yields BAS1189.